MainActivity's initInjector override is empty, so the activity never goes through the dependency-injection graph. Other screens, such as the mine tab, are wired through their own component. The activity should be injected the same way, using the application component and a main-module setup.

Today initInjector in MainActivity has an empty body. The activity extends BaseActivity<MainPresenter>, yet no component is ever built for it. The mine tab already has its own component fed by the ApplicationComponent, and the main activity should follow the same pattern so its graph is set up consistently. I'll build the main component with getApplicationComponent() and a MainModule constructed with this, then call inject(this).

The generated DaggerMainComponent uses a no-op members injector, because MainActivity declares no injected fields. Injection therefore has no effect on the activity for now. The builder still throws IllegalStateException if applicationComponent is missing, so getApplicationComponent() must return non-null by the time initInjector runs. The mainModule setter is deprecated and only null-checks its argument, but passing it keeps the wiring ready for future bindings. MainComponent and MainModule need to exist in the ioc package. A test should confirm that initInjector completes without throwing.